The order detail screen's tests are hard to read and repeat themselves. Opening a screen, tapping a bottom action and reading which screen was launched are each written several ways. The unauthorised-viewer case rebuilds the activity by hand because the shared opening step only waits for a title that never appears when access is refused. The main-action helper reports the server status as text, and the copy check compares against a hard-coded address. I want these tests tightened so each scenario reads as a short story. I also want the technician's view to check when the order was received.

Right now `open` logs in, builds `OrderDetailActivity` with the order number, waits until `tv_title` has text, and returns the activity. Nothing uses the return value, since it is also stored in the `detail` field. Bottom-bar taps go through three paths. `act` idles the main looper for a second and clicks `ll_layout_1`. `contact` does the same for `ll_layout_3` and returns the dialled intent's data string. The comment test clicks `ll_layout_1` directly and then pulls the next started activity itself. The `contact` and `shown` helpers sit between the tests, away from the other helpers.

The refused-access case shows where the current helpers fall short. When user 13800000002 opens DR202406010003, no title ever arrives, so `open`'s wait would never succeed. The test therefore repeats login, build and a toast wait inline. I want `open` to wait until either the title has text or `ShadowToast.getTextOfLatestToast()` is non-null. Then one helper covers both outcomes, and the refused case becomes a single `open` call followed by the existing toast and `cl_item` assertions.

For taps, I'll write one `click(id)` that idles a second, performs the click, and returns `shadowOf(detail).getNextStartedActivity()`. The one-second idle stays because it was already there before the `act` and `contact` taps, probably to get past a click-throttling filter. Clicks that start nothing, such as the main action that opens a confirm dialog or the copy button, just get a null back, which callers can ignore. I prefer this to keeping separate `contact`-style helpers per button, because the contact and comment flows then read the same way. I'll move `shown` up next to `text` so all helpers sit together.

In `act` I'll read the bottom label before clicking instead of after the dialog opens. Showing the dialog shouldn't change `tv_text_bottom_1`, so the value should be the same, but it is clearer to capture state before acting. The wait condition stays the same in meaning: the label changes, or `ll_layout_1` stops being visible. I'll return the server status as an int from a stream filter over `getOrderList(0, 1, 20)`. The old loop turned it into a string and returned null when the order was missing. With `findFirst().get()`, a missing order throws right away, which is a clearer failure than a null compared against "2". The assertions become 2, 3 and 4.

In the technician flow I'll add a check that `tv_time_recv_order` reads "05-31 09:10" on open. I'll drop the `tv_text_bottom_3` "联系客户" assertion there, since contacting is already exercised in the other tests. After the final step I'll assert `ll_layout_1` is gone via `shown`. For the copy check I'll tap `tv_copy` through `click` and compare the clipboard's first item with what `tv_location` shows, fetching the manager with `getSystemService(ClipboardManager.class)`. That removes the `Context` import and the repeated address literal. The location itself is still pinned earlier as "深圳市福田区会展中心".

What the tests should pin down after this: the full accept, start and finish progression with the exact confirm messages and server statuses; that the customer contact dials the merchant and the merchant contact dials the customer; that the comment screen receives order id 2 and the right project title; and that an unauthorised viewer sees "无权查看该订单" with the item hidden. Neighbouring test classes are being tidied in the same spirit, but this file depends on nothing new from them.